The inbox repository's state holders are being called through an unclear StateStream type and a two-argument emit(null, value) call inside a suspend lambda, while errorState is already written with setValue. The selected title, visibility flag, selection list and page set should be updated the same way as errorState: as plain, synchronous value assignments on Kotlin's standard mutable state flow. The observable order must not change: visibility turns true first, cached sections are cleared when the title changes, and visibility turns false only after the sorted groups are published.

Right now, when the selected title changes, the lambda sets repository.visibleState with emit(null, Boolean.TRUE). If a title was already selected, it clears the cache, emits an empty list and an empty set to selectionState and pageState, and sets errorState to null. Later it builds ItemGroup entries from the grouped maps, emits the sorted list through a local typed as StateStream, and then emits FALSE to visibleState. The null first argument to emit is probably a continuation slot, so these are suspending calls on a flow wrapper. errorState next to them already uses setValue, which points to these fields being MutableStateFlow instances whose values can be assigned directly.

I'll replace each emit(null, x) with setValue(x), change the local selectionState to MutableStateFlow, and import kotlinx.coroutines.flow.MutableStateFlow. The alternative is to keep emit and pass a real continuation. That would bring back suspension points and the label and state bookkeeping that goes with them, for no gain, because emitting into a MutableStateFlow never suspends. setValue keeps everything synchronous and in the same order, so the comment saying visibleState goes false only after the sorted sections are published stays true.

The repository's field declarations probably need their types changed to MutableStateFlow, and any other code that calls emit on them needs the same update. Equality folding is an edge case: setting an equal empty list twice won't notify collectors again. That may matter if some code relied on a re-emission. A test should select a title, then switch to another one, and check that collectors see visible=true, then the cleared list and set, then the sorted groups, then visible=false.